The composite edit screen, which applies the server enhance types one after another to an imported photo, is being rebuilt on the shared server-edit base activity. Its task callback class still calls members under older names and signatures: the history manager, the type-bar refresh, the dialog getters, the server task's result field and the pre-dispatch check. Against the reworked activity those calls no longer match, so the screen cannot build or run its apply, save, retry and dispatch steps. The callbacks should use the activity's current members and keep every step's behaviour as it is.

CompositeEditTask2 is a Runnable that switches on an action number and works on a CompositeEditActivity. In action 0 it marks the project's enhanceServerTask as state 11, clears its result, resets the SP_SERVER_TASK_PROCESS_FINISH flag, posts a TimedItemSelection and stops processing. The success branch records the type in typeState.appliedTypes and typePath, adds an IntOp to the undo stack, refreshes the type bar, logs analytics and dismisses the cancel and processing dialogs. Other branches dismiss the saving dialog before opening ShareActivity, show the processing dialog before running action 5 on the thread pool, and hand the task to a pre-dispatch call with callbacks 6, 16 and 17.

The activity now extends ImageServerEditActivity and declares its own members. History lives in a History field named history. The dialogs are loadingDialog, processDialog, cancelDialog, taskTipDialog, confirmDialog and helpDialog. The server task model, judging by the neighbouring EditTaskRunnable, now names its fields localPath and fileUrl and has isProcessing. So the old names opManager, binding.typeBar.refresh(), getCancelDialog(null, null), getProcessingDialog(), getSavingDialog(), result and prepareServerTask no longer match. I'm renaming at the call sites rather than adding aliases on the activity. Aliases would keep two names alive for one thing, and the other callbacks are being moved to the same vocabulary.

The mapping goes like this. result becomes resultUrl. opManager becomes history. The type-bar refresh becomes refreshSelection(), which probably refreshes the type bar along with anything else tied to the selection; I still need to check that it does at least what the old refresh did. The cancel dialog getter loses its two null arguments, which suggests the activity now wires that dialog's callbacks itself. getProcessingDialog becomes getProcessDialog, and getSavingDialog becomes getLoadingDialog. The dispatch branch calls checkResultCensor with the same type name, output bitmap and three callbacks, plus a boolean I pass as false. What that flag means is unclear from here, so I need to read its handling and confirm false keeps the old flow before relying on it.

Nothing else in the callbacks should move. The guards stay the same: action 0 still requires viewReady and taskFinished with the activity neither finishing nor destroyed, and the share and retry branches still return early when it is. The order of dismissals, the setButtonsEnabled and updateStartButton calls, and the analytics strings all stay as they are. The share intent extras bmIndex and isFromHistory do not change either. The dialog getters probably create their dialogs lazily, so calling dismiss on a dialog that was never shown must stay harmless. The CompositeEditTask callbacks 16 and 17 have to exist against the same activity as well.

A test should check the success path. After it runs, appliedTypes and typePath each gain the position, history holds one more IntOp for that position, processing is false, and both the cancel and process dialogs are dismissed. For action 0 it should check that state becomes 11, resultUrl is null and the preference is false. The dispatch branch should end up in checkResultCensor with callback 6 bound to the same position.